Our Robolectric test helpers each carry their own way of finding a tab's grid on the tabbed screen and of reading the visible texts of a dialog. Grids, Screens and StartApp each have their own copy, and StartApp's text dump uses a different format from the others. I want one shared way to do both, used everywhere, so the tests and the app-dump output stay consistent and are maintained in one place.

Right now Screens has its own grid(Activity, int), which casts the business_viewpager adapter to FragmentPagerAdapter and finds R.id.gridview in the tab fragment's view. Grids has a near-copy that casts to TabPagerAdapter instead, and StartApp inlines the same lookup through a Fragment. Text reading is split too. Screens.texts(View) walks the view tree and wraps each visible TextView's text in brackets. StartApp's private texts uses isShown() and a " | " separator, then trims the result. Three copies drift apart. I'll move both helpers into App as public static methods, grid(Activity, int) and texts(View). Then Screens.texts(Dialog) becomes a thin call to App.texts on the decor view, and the describe loop calls App.grid. Grids loses its grid method, and PullTest and EveryGridTest switch to App.grid. StartApp drops its private walker and its inline fragment lookup.

Folding into one helper changes StartApp's dialog line. It prints the bracketed format instead of the pipe-separated one, and it filters by the view's own VISIBLE flag rather than isShown(). So a visible TextView inside a hidden parent would now be printed. I accept that for a single format. App.grid casts to TabPagerAdapter, which probably matches what the pager really uses. Screens then no longer needs the View, ViewGroup and GridView imports. Any test that asserts the dialog text string should still pass, because the Screens format is unchanged. The StartApp output format is the one that needs a re-check.